The bind page opened from the settings screen comes up blank. The plain web page only loads an address passed under "url", but the bind page hands its address over under "m_mainurl". Users need the bind page to show its content.

Today ArticleActivityWeb reads only the "url" extra and loads it when it is present. That fits the article page's links, and Version opens the page with no extras at all. When the settings bind page arrives with its address under "m_mainurl", the lookup returns null, nothing loads, and the WebView stays empty. I will keep "url" as the first choice and fall back to "m_mainurl" only when "url" is missing. That leaves the article links behaving as before, and a launch with neither extra still loads nothing. I prefer this to renaming the caller's extra, because other senders of "m_mainurl" probably exist and should keep working.

The activity also has to answer the activity_share_bind action as well as activity_article_showwebinfo. The manifest entry still needs checking for that, and the class comment should name both actions. A test should open the bind page and check that the WebView loads the "m_mainurl" address. It should also confirm that "url" wins when both extras are given.